The conversation reply page, where a user writes a message and can attach files, is not usable yet. Its send logic is written against older forms of the multipart upload library and the locale URL builder, and it does not reach the conversation repository to deliver the message. The screen is also not registered with the app's injection setup. Users should be able to open the reply page from a conversation, pick files, and send a message with or without attachments. Attachments should be uploaded to the conversation's upload endpoint before the message goes out.

Today SendMessageImpl imports MultipartUploader, UploadResult and FileUploadSpec as top-level types in app.upload3. It builds FileUploadSpec with uri and fieldName and matches on UploadResult.UploadError and UploadSuccess. The uploader now exposes these as members of MultipartUpload, taking fileUri and formFieldName and returning Error or Success. LocaleUrlProvider.buildUrl now takes subdomain and endpoint rather than domainName and path. I am updating every one of these uses. I keep the MultipartUploader name through an import alias, so the rest of the class and its uploader field read the same.

The bigger problem is the send itself. Both the no-attachment path and the post-upload path call invoke(conversationId, message, ...) inside rxObservable. It is unclear what that resolves to here, but it is not the repository call that delivers the message. I am changing both paths to send the result of api.sendCaseMessage(conversationId, message, attachments) into the observable, so the message actually goes through ConversationRepository. The attachment list passed there should hold ConversationAttachment values, not FetchResult. FetchResult is the progress and state type the stream emits, so I am retyping uploadedAttachments to match what sendCaseMessage expects.

The call site in SendMessageViewModel has to follow the renamed parameters. It should pass conversationId, screenId (taken from conversationHash) and uris instead of id, conversationHash and attachments. AppComponent needs SendMessageViewModel in its key set and a factory for it. The activity component should implement SendMessageFragmentInjector so the fragment receives a FilePicker built from the activity's result registry. Other files may need smaller follow-ups, and I still need to check them.

A test should confirm that an empty uris list produces exactly one sendCaseMessage call with an empty attachment list and no upload. It should check the URL fills conversation UUID first, then screenId: "abc" and "s1" give "/api/messages/abc/s1/upload". For a single file, FetchResult.Message with the display name should come before the upload. An UploadResult.Error should yield FetchResult.Idle, and so should a Success whose response has an "error" key. Because flatMap merges per-file streams, the test must not assume emissions from several files arrive in order.